Several job tests each hand a finished screen's result back to its caller by hand, because Robolectric doesn't deliver it on its own. Each copy reaches into Robolectric shadows and then settles the app. That logic should live in one shared place, so the tests stay consistent and simpler.

Today ProjectJobsTest's returnResult finds the finishing screen among app.screens(). It calls shadowOf(app.current()).receiveResult with the child's intent, result code and result intent, then returns app.settle(). MaterialJobsTest, StoreJobsTest and CustomerJobsTest repeat the same shadow call with small differences in how they pick the caller and the finished activity. I want one helper on AppDriver that takes the caller and the finished activity, delivers the result and returns settle(). That keeps the Robolectric detail in the driver, which already owns settle() and current().

In this test the helper stays as it is: it still selects the child by isFinishing() and still uses app.current() as the caller, and now delegates to app.returnResult(app.current(), child). The static shadowOf import becomes unused and goes. The other three test files get the same delegation. Behaviour should not change, so the existing tests passing is the check.